Methods are ordered by name and then by signature in two separate comparators. If these drift apart, the IDL and the DISPIDs could come out differently depending on which path does the sorting. I want one shared ordering rule so output stays identical on every run. The rules test should also compile on the JDK level the project supports.

Today `MethodComparator` is a raw `Comparator` that casts both arguments to `Method`, compares `getName()` and falls back to `toString()`. `MemberComparator` already exists and is constructed with a single argument. My plan is to make `MethodComparator` a thin subclass of `MemberComparator` whose constructor calls `super(null)`. Then there is only one place that decides the order, and the doc comment about stable IDL and DISPIDs still applies. I still need to check that `MemberComparator` with a null argument breaks ties on overloads the way the old `toString()` fallback did. Otherwise DISPIDs for overloaded methods could shift.

In `RulesTest`, the mixed-member block sorts a raw `Vector` holding the `count` field and `add()` with `Vector.sort`. That method only exists from Java 8 onward, and the raw, non-generic style of this code suggests an older target. The block also tests field ordering, which is not what this comparator is for. I'll drop it, along with the `Sample.count` field and the `Vector` import. The remaining test should keep pinning down that `add` sorts first and that the `set(int)` and `set(String)` overloads come out in a fixed order.